The recents plugin crashes with a NullPointerException when the app-window simulator is shown or a task transform is applied while no overview service is available. Both entry points should quietly do nothing in that state rather than bring down the host.

In `appWindowSimulatorShow`, the code calls `ServiceHolder.provideOverviewService().getRecentsView()` with no null check. In `applyTransform`, the code already reads the service into `iOverviewInterface` and guards the `getNearByTaskId` lookup. On the very next line, though, it calls `ServiceHolder.provideOverviewService()` again and dereferences the result directly. The service is probably absent during startup or after the overview side has gone away. When that happens, both methods throw before they reach their `instanceof RecentsView` checks.

In `appWindowSimulatorShow` I'll return early when the provider gives null, since the method has nothing useful to do without a recents view. In `applyTransform` I'll reuse the local `iOverviewInterface` and set `recentsView` to null when it is missing. The existing `instanceof RecentsView` branch already handles a null view, because null fails that check. That keeps the method's flow the same, and it avoids calling the provider twice, which could return different answers. A test should stub `provideOverviewService` to return null and assert that neither method throws. Other callers of the provider in this class still need a look for the same pattern.